In HeaderFooterGridView, the blank filler cells after the last item in a partly filled row are measured with zero height. The grid places the next row below a row's last cell, so a zero-height filler lets the following content (such as a footer) overlap the last row. The filler should be as tall as the real cell before it.

In the adapter wrapper, a blank cell gets its height from fullRowOf(position, false). That works for blanks beside a header or footer, where rowView is that full-width view. For blanks after the last item, rowView is null and onMeasure falls back to 0. GridView puts the next row below a row's last cell, so a zero-height last cell makes that row look zero tall to the layout. That is probably what causes the overlap. The fix is to match the sibling right before the blank. In onMeasure I can ask the parent, when it is a ViewGroup, for indexOfChild(this) and read getMeasuredHeight() of the child at i - 1. I keep 0 when the blank has no parent or sits at index 0.

This leans on children being measured in order, so the earlier cell already has its measured height. That probably holds for GridView rows, but it needs a look. If several blanks follow one another, each copies the one before it, so the height carries forward along the row. A test should fill a row partly, add a footer, and check that the footer's top sits at or below the bottom of the last item. The test support also resets the click-debounce time in OnClickContiNuousUtil between tests, so clicks in back-to-back tests are not ignored.